On the AI photo result confirm screen, the callback that handles style prices and regenerate results is out of step with the activity. The activity now keeps the regenerate price as text and has its own way of entering the "regenerate accepted" state. An accepted regenerate should be saved so a restart resumes it, and the loading overlay should stay up until the result arrives.

Today the callback assigns the style bean's price straight to activity.price. A null bean clears it. For a VideoCreateResult it returns early when activity.isStopped is set. After checking ret and the new id, it sets isTaskDone false and requestId to the new id itself. It then calls updateTaskState with an applying state and starts the binding's loadingView. That is activity state handled from outside the activity. Writing requestId also replaces the id of the batch on screen. The activity now exposes price as a String? and an onRegenerateAccepted(newId) method. That method clears regenerating, sets awaitingResult and applyingRequestId, saves the applying TaskState and shows the loading overlay. Routing through it keeps the state handling in one place and does not touch requestId.

So the price case converts with ?.toString(), and a null bean still yields null. The stopped check moves to the lifecycle: results are ignored unless the state is at least STARTED. That probably fits better than a custom isStopped flag, which I should look at and remove if it is now unused. The -103 and non-200 failure handling and the blank-id check stay as they are. A test should pin three things: a late result after onStop is dropped, a valid id leads to exactly one onRegenerateAccepted call, and a null bean clears the price.